The class that runs DLNA discovery and holds the shared control point and current renderer device is called `Pause`. That name says nothing about what the class does and reads like a playback command. Likewise, the class that BRecv posts UI update messages to and reads the proxy server from is called `Map`, which clashes in the reader's mind with the collection type. Both classes should have names that describe their roles. The test suite should keep passing, with behaviour unchanged.

Today `Pause` extends Thread, runs discovery on its own thread and keeps all renderer state in static fields. These include `controlPoint` and the current device, reached through `getCurrentDevice`/`setCurrentDevice`, and the `play(count, task)` entry point. The test helper HandMadeTv swaps in a fake `ControlPoint` by assigning `Pause.controlPoint`. ControlRulesTest, SsdpNotifier, RendererProfiles and CastingTest all reach the shared state through the `Pause` name. The name is simply wrong for a controller, and `Map` has the same problem in BRecv.

I'm renaming the classes outright: `Pause` becomes `DlnaController` and `Map` becomes `ServiceController`. I considered keeping the old class as a thin subclass or alias, but that would leave two names for the same static state and keep the confusion alive. Inside the class I also have to update the constructor, `logClass`, and the qualified `Pause.this` references in the anonymous receiver code. Otherwise it won't compile, or log lines will carry a stale class name. Every caller needs updating, including ones I haven't checked yet, so I'll search the whole project for both old names.

This is a pure rename, so ControlRulesTest should still pin down the same behaviour through the new name. A Play request on the fault TV reports an error, and GetVolume returns "20". `play(5, task)` with no media ends with the task failed, not done, and the TV sees 1 + 4 "Play" actions. A Stop sent to an unreachable service reports a reason starting with "Stop: java.net.ConnectException". The test still resets the current device to null afterwards so later tests start clean.